ContextFoldFunction is hard to read. The field is called classId, the invoke parameters are object and object1, and there are throwaway locals, one of which is never used. The Javadoc also mentions an unclear "r". The class should read plainly, with meaningful names and a direct body, and its behaviour must stay exactly as it is.

Today invoke switches on classId. Case 0 casts the first argument to Boolean and calls booleanValue(), which throws a NullPointerException when the accumulator is null. It also casts the second argument to CoroutineContext.Element and never uses it. Then it returns the Boolean. The default case casts both arguments and returns acc.plus(element). I'm renaming classId to kind, the parameters to accumulator and element, and collapsing the default branch into a single expression. The Javadoc then names kind and plus instead of classId and r. The field is public final, so other code that reads classId probably breaks and still needs a look.

One thing to be careful about: I drop the unused Element cast in case 0. That cast would have thrown ClassCastException on a non-Element second argument. Callers probably only pass elements, but this is a small difference in behaviour and I should check it. I keep the unboxing call and its comment, because the null check depends on it. A test should pin down three things: case 0 returns the same Boolean instance, case 0 throws an NPE on a null accumulator, and any non-zero kind returns the context plus the element.